ApkManager carries small readability leftovers. One exception variable has the odd name `e1` even though no other exception is in scope. In the install-status loop, `appStatus` is set to 0 and then overwritten straight away. Tidy both so the code reads cleanly, with no change in behaviour.

In the install helper, the catch for `PackageManager.NameNotFoundException` names its variable `e1`. Nothing else in that block is called `e`, so the numeric suffix serves no purpose, and I'll rename it to `e`. In the loop over `apps`, the code declares `int appStatus = 0;`, leaves a blank line, and then assigns the result of `getInstallStatus(appContext, p.getPackageName(), p.getVersionCode())`. The first write is dead. Initialising directly from that call means the same thing and removes the noise. The `p.setAppStatus(0)` call just before it stays where it is, because it resets the model and is not the same as the local variable.

This is part of a wider naming and warning cleanup. The same kind of edit applies elsewhere: typed iterators in DownLoadManager, `dirPath` in place of `_path` in CacheManager, and KITKAT constants instead of the literal 19. No test needs to change. The only check is that everything still compiles and that install-status results such as 6 are set exactly as before.